The tutorial pager adapter keeps its pages in a raw, untyped list. Each lookup has to cast the element back to PageFragment, and nothing stops a wrong type from being added. I want the page list typed end to end, so that mistakes fail at compile time instead of with a ClassCastException at runtime.

Right now FragmentListAdapter stores a raw ArrayList, and its constructor takes a raw ArrayList. In getItem, it casts fragments.get(position) to PageFragment before reading and updating that page's arguments bundle. The list comes from TutorialData.getTutorialPages(), which also returns a raw ArrayList, and TutorialFragment holds it raw and casts again to read getImageResource. Every consumer trusts an unchecked cast. The same raw-collection pattern runs through the project, in ObjectListAdapter, ObjectFilter, AboutActivity and MainActivity, so I'm typing all of them together.

I'm parameterizing the field and the constructor parameter as ArrayList<PageFragment> and dropping the cast in getItem. The whole chain has to agree, so TutorialData and TutorialFragment change with it. Otherwise the compiler just moves the unchecked warning somewhere else. Behaviour stays identical: getItem still needs a non-null arguments bundle on every page, and it still puts "position" into it. A test should check that getItem returns the same page instance with the correct "position" argument.